The footer contract in the `di` package is named `PayConfig`, but it only describes a list footer that can be put into a loading, failed or no-more state. Nothing about payment or configuration is involved. The name misleads anyone reading the adapter or writing a custom footer, so it should be renamed to reflect what it does.

Today `RecyclerListAdapter.setFooterState` casts `footerView` to `PayConfig` and calls `setState`. `LoadingMoreFooter` implements that same interface. The interface's own doc says it is a stateful list footer: 0 is loading, 1 is failed, 2 is no more. So the only problem is the name, which suggests payment settings. I'm renaming the interface to `StatefulFooter` in `di`. I'll keep its single `setState(int)` method unchanged, so no caller's behaviour shifts. I prefer a plain rename to moving the method into the adapter's base class, because the footer view is a layout and should own its own state display.

Every import and `implements` clause must follow the rename. That covers the adapter, `LoadingMoreFooter`, and probably any other custom footers; I still need to search the project for them. I'll update the adapter's comment about `ClassCastException` to name the new type, since a footer that doesn't implement it still fails at the cast. A test should check that `setFooterState` reaches `LoadingMoreFooter.setState` with the given value, and that nothing happens when `footerView` is null.